The home screen's status indicators for signal, Bluetooth, GPS and data never lose their tint. Once a state turns on, its icon stays coloured after the state turns off, so the widget shows a wrong state until the view is rebuilt. Each icon should look tinted only while its state is actually on.

Right now applyIconTints in StatusIndicatorView calls setColorFilter on signalIcon, bluetoothIcon, gpsIcon and dataIcon when ActionLauncher reports the state on, or when the default Bluetooth adapter reports it on. The method's own comment admits that nothing clears a filter. The filter stays on the ImageView, so it outlives the state, and the next refresh has no branch for the off case. The cause is the missing else branch. The natural fix is an else on each check that calls clearColorFilter, so every refresh puts each icon into a known state either way. I prefer this to clearing all four filters at the top and then re-tinting, which could flicker between the two calls. For Bluetooth, getDefaultAdapter can return null on devices without Bluetooth. The existing check around it, which I should confirm, probably means a null adapter takes the else branch and leaves the icon untinted. I also need to update the doc comment.

The widget test pins this down. With Bluetooth enabled at start, the test expects a filter on bluetoothIcon and none on signalIcon. After it disables Bluetooth and idles five seconds, the filter on bluetoothIcon must be null. That assumes something calls applyIconTints again on a periodic refresh, so I should check that path exists.